In the unit-selection listener, the local variables for the employee-list handler and the background fetch task are called unitloadhandler and unitloadtask. The names suggest the code loads units when it actually fetches employees. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

When both jobNo and unitNo are free of "Select", the listener creates an EmployeeListHandler and an EmployeeFetchTask. It passes the job, the unit and the handler to the task, starts the task on a new Thread, and then shows activity.progressDialog. The locals are named unitloadhandler and unitloadtask. That reads as if units were being loaded, when the real work is fetching the employee list for an already chosen unit. I'll rename them to employeeListHandler and employeeFetchTask, matching their types.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other file needs to change. The constructor arguments, the thread start, and the order of starting the thread before showing the dialog all stay the same. I'm leaving the order alone here even though the comment says the handler is expected to dismiss the dialog. No new test is needed. The existing behaviour should simply compile and run the same way.